The fusion recognition code mislabels its inputs. Auth.fusionRecognize takes audio plus image data, but its parameter has the unclear name `aubata`, and the task it starts calls both arrays "first" and "second" audio. The face task also calls its image input audio. Inputs should be named for what they actually carry, so callers and maintainers don't pass or read the arrays the wrong way round.

FusionRecognizeTask stores two arrays, firstAudioData and secondAudioData, and passes them with their lengths to SCYBIOfusionoprsecond. Auth.fusionRecognize fills them from `aubata` and `videodata`, and its javadoc says these are audio data and image data. So the "second audio" is really the visual input. FaceRecognizeTask has the same problem: it hands its only array to SCYBIOfaceoperation as audioData. I'll rename the fields, constructor parameters and call arguments to audioData/videoData in the fusion task and imageData in the face task. In Auth, the parameters and javadoc tags become audioData/videoData. I'm keeping videoData rather than imageData for the fusion case because the Auth parameter already uses "video" in its name, and consistent spelling across the two layers matters more here than the exact word.

This is purely a rename. Argument order, lengths, mode and the 1024-byte result buffer stay the same, so there is nothing new to test beyond what exists. A test should check that the audio array and its length go first and the video array and its length second. One mismatch still needs a separate look: Auth checks only audioData for null, yet the task reads videoData.length.